The theme category screen still points at layout, colour and integer resources under their old "theme_"-prefixed names, which no longer match the resource set the other theme screens use. Its references should match the current names so the module builds and the screen looks as before.

Right now ThemeEachCategoryActivity inflates R.layout.theme_cap_f, colours the status bar on Lollipop and later with R.color.theme_a, and sets the grid's column count from R.integer.theme_c. The sibling screens (ThemeDownloadActivity, ThemeApplyActivity, WallpaperCategoryView, WallpaperLatestView) are moving to the same resources without the prefix, so these references probably no longer resolve. I update them to R.layout.F, R.color.a and R.integer.c. The short names are unclear, but they are what the resources are called. I only rename references. Redefining the old names as aliases would keep two names for one resource.

One edge case matters. The old layout name used "cap_f" to stand for an uppercase F. R names are case-sensitive, so R.layout.F must not be confused with a lowercase f layout, if one exists. View ids such as R.id.k stay as they are. A test should confirm the module compiles, the activity inflates the right layout, the status bar colour is unchanged, and the grid shows the same number of columns as before.